Several view models and presenters each keep a static record of "the instance currently registered" with the event bus, only so that clearing an older instance doesn't unregister a newer one under the same key. The bookkeeping is duplicated and pins instances. The bus itself should offer removal only while the given instance still holds the key.

Today LikeProductViewModel, LikeBrandViewModel, OrderShippingPresenter, CouponLinkPresenter and CouponDownloadViewModel all follow one pattern. Each removes any observer under its tag, adds itself, and stores itself in a companion field. On cleanup it removes the tag only if that field still points at itself. This mirrors state the bus already holds in its observers map. It also keeps a strong static reference to the latest instance until that instance is cleared, and the check sits outside the bus's lock.

I'll add a key-plus-observer overload of removeObserver on EventBus. It will be @Synchronized like the existing one and backed by the map's conditional remove(key, value), so the identity check and the removal happen together. Then each class calls that overload and drops its field. BrandEventBus needs the same overload, probably. I'll leave an empty companion object in the two like view models in case something refers to it. A test should pin this down: create A, then B, then clear A, and B still receives events. Clearing B afterwards should leave nothing registered.